On the out-of-stock products screen, when the server returns a non-successful response, the loading spinner disappears and the screen stays blank with no explanation. The spinner also stays up when the list comes back empty. Users should see an error message with a way to retry the load.

In the OutStockCallback response handler, a successful response with items sets an OutOfStockAdapter on the recycler view. A successful response with no items shows noItemCard and hides retryButton. That empty branch never hides progressBar, though, so the spinner probably keeps spinning over the card. The non-successful branch only hides progressBar, which leaves the user on a blank screen with nothing to act on.

I'll hide progressBar in the empty branch as well. For the failure branch, I'll reuse the existing noItemCard rather than add a new view: I set errorMessageView to a retry prompt and make retryButton visible. The empty branch does not set any text, so whatever errorMessageView shows there still needs a look, and so does what retryButton's click handler resets. A test should check that a non-2xx response leaves the spinner hidden, the card and retry button visible, and the message set, and that an empty list hides the spinner while retry stays gone.